When binding in Fragment_GooV3 fails, the app still announces success. It posts the "binded" message and the refresh event even when the server returns a non-"0" code, and then it also shows the error page. The success announcement should only happen when the binding actually succeeds. Failures should show only the error page.

In onResponse, the response is parsed into a ResultObj. Before the code is checked, two events are posted unconditionally: an Event 1114112 carrying the R.string.binded text, and an Event 0. After that, a "0" code finishes the activity and any other code calls openPage with the code and message. So on failure, subscribers are told the binding succeeded and probably refresh their state while the user sees an error. The existing comment even documents this behaviour.

The smallest fix is to move both posts inside the "0" branch, before getActivity().finish(). Keeping them ahead of finish means listeners still hear about the binding as the screen closes. The else branch keeps calling openPage unchanged. The comment needs updating to match. A test should pin two things: a "0" response posts both events and finishes the activity, and a non-"0" response posts neither event and reaches openPage.